The registration step where the user picks how to authorize sets up its phone-prefix spinner through case 27 of the shared MultiActionLambda dispatcher. That case casts the fragment, an AuthorizationTypeViewState and a SearchScreenBinding from untyped values. When no phone format is selected it returns null instead of Unit. This couples an unrelated shared class to registration types and makes the spinner setup hard to follow. The spinner should still get its adapter and, when a phone format is selected, be set to that index, with the logic kept with the registration screen itself.

Today the callback that handles the view state builds a PhonePrefixAdapter once. It then hands the fragment's binding work to MultiActionLambda with case index 27, passing the fragment and the state as untyped captures. Case 27 casts them to RegistrationEnterAuthorizationTypeFragment, AuthorizationTypeViewState and SearchScreenBinding. It assigns captured.arrayAdapter to mResultSpinner and selects indexedSelectedPhoneFormat's index. With no selection it returns null from the branch. Nothing is type-checked, and the dispatcher has to import registration, nav and binding types it otherwise has no use for. The fragment also seems to store the adapter as `navigator` while this branch reads `arrayAdapter`, which is worth checking.

I am moving the work into the callback as a typed withBinding block. It sets mResultSpinner.adapter from fragment.navigator and calls setSelection only when indexedValue is non-null. Otherwise the spinner keeps its default selection and the block just ends normally, without the null return. I prefer this to keeping another numbered case, because the switch only adds casts and an index that can drift. Once case 27 is gone, MultiActionLambda no longer needs the SearchScreenBinding, AuthorizationTypeViewState or RegistrationEnterAuthorizationTypeFragment imports, so I drop them. The neighbouring cases stay as they are.

Other edits follow from this. The callback now reads RegistrationEnterAuthorizationTypeViewState and its phoneFormatsList of PhoneFormat. It passes the view model's isSpinnerPhoneNumberPrefixSelected as a method reference instead of PrefixSelectedFunction. The binding now derives from SearchScreenBinding with a viewModel property. The back and link actions become small classes of their own. I still need to check whether anything else dispatches index 27. A test should cover three cases: the spinner gets the adapter, a selected format is selected by index, and a state with no selection leaves the default.